Tapping a search result whose data lacks its text field crashes the search screen. For example, an address result with no "address" entry, or an offline address with no "msa_address". Such rows should still be tappable, so that the point is stored and returned with an empty name or address instead of throwing.

In this adapter the "address" entry of the row's info map is read into an `address` object. The click handler then calls `address.toString()` when it fills the "address" value for the stored point. If the map has no "address" key, that call throws and the tap fails. The comment above it even documents that the key is required. The fix is to put `info.get("address")` straight into the values, so that a missing key becomes an empty value rather than a crash. I am doing this instead of guarding the call with a null check and a default string, because the values object probably accepts a null string anyway. It is also consistent with how name, latitude and longitude are already taken from the map. The comment needs to say the new behaviour.

The same pattern is in PoiSearchAdapter, where `name.toString()` feeds the intent. It is also in SearchAddressOwnTableAdapter, where `address.toString()` is used for both name and address in the stored values and for the intent name. All of these get the same treatment. A test should blank out `msa_address` for one offline row and tap it. It should then assert that the title is empty, the result code is OK, and the latitude comes back. Latitude and longitude parsing still throw when those values are missing, which is separate work.